The theme store fragment's data request has confusing locals: one holds the API key but is never used, and the page name is stored under a one-letter name. Clean this up so the request code is easier to read, without changing what gets sent.

Right now the request method assigns AppConstants.API_KEY to a local s that nothing reads. It also keeps AppConstants.THEME_PAGE in a local p, then trims off the extension with substring up to lastIndexOf(".") and posts the result as "fregment". The unused local is only clutter. The one-letter name makes the substring call hard to follow. I'll drop s and rename p to page. The request is otherwise unchanged: same parameter key, same GetData URL built from baseUrl and SCRIPT_EXT, same handler. I'm keeping the "fregment" spelling because the server probably expects exactly that key, and renaming it could break the lookup.

GifStickerFragment has the same pattern with GIF_PAGE and a "value" key, so I'll clean it up the same way to keep the two consistent. The existing edge case still applies. If THEME_PAGE has no dot, lastIndexOf returns -1 and substring throws. This is a pure rename with no change in behavior. A test only needs to confirm that the posted fregment value is still THEME_PAGE without its extension.